Intent action names and extra keys are typed out as long literal strings in each place that uses them. In the home screen alone, the same strings for "dialogs loaded", "get resources" and "GCM show" appear several times, and the registration, SMS-confirmation and splash screens do the same. A typo on either the sending or the receiving side fails silently: the broadcast is never matched or the extra is never found. Each of these names should be defined in one shared place that every screen uses, with no change to the actual string values or to runtime behaviour.

Right now HomeActivity builds its IntentFilter in onResume from the literal "com.galsato.paramicolegio.ciudaddelmar.action.dialogs_loaded". The brDialogs receiver compares getAction() against the same literal again before calling updateMenu(). In onCreate, the "extra.get_resources" key is written out three times: in hasExtra, in getBooleanExtra and in removeExtra. The "extra.gcm_show" key is written twice. RegisterActivity, ConfirmSMSActivity and SplashActivity each hold their own copies of the keys they send or read. Nothing ties the sender of get_resources in RegisterActivity to the reader in HomeActivity except the two strings happening to match.

The cause is plain duplication. Some of these keys are already odd. The verification_message, register and got_token extras use "extra.." with a double dot, and RegisterActivity even has a comment warning that the readers must copy it exactly. That is a sign the current approach relies on people being careful. I want one definition per name, so a misspelling becomes a compile error. I'm putting them as public static final String fields on EventellingApplication because every activity already lives under that package and the application class is a natural home. A per-activity constants holder would split the keys between sender and receiver again. A resources file would need a Context at every use site.

The values have to stay byte-for-byte the same, including the double dots. Some senders, probably the GCM service, the SMS receiver, the token service and whatever broadcasts dialogs_loaded, may not all be converted yet. The manifest may also name actions in intent filters. All of those need a look. Any place still using a literal has to keep matching, or I convert it too. I'm not "fixing" the double dot here, because that would break any producer I miss.

Behaviour in HomeActivity must not change otherwise. The gcm_show extra is still read with getString and handed to Integer.parseInt, so a non-numeric or missing string still throws exactly as before. findResources still removes its extra so it is only acted on once. The GCM branch still runs only when savedInstanceState is null and findResources is false. The receiver is still registered in onResume and unregistered in onPause.

A test should pin down each constant's value against the previous literal, so nobody tidies a key and silently breaks a sender. Beyond that, it should check the main flows. Starting HomeActivity with the get-resources extra set to true should start the resource lookup and clear the extra. Starting it with a numeric gcm_show string should select the matching fragment. Sending the dialogs-loaded broadcast while the activity is resumed should trigger updateMenu. The SMS-code and token broadcasts should still reach ConfirmSMSActivity and SplashActivity.